MutablePropertyImpl builds its lazily created setter through a Kotlin lazy factory and thread-safety mode enum that no longer match the lazy API the rest of the project uses. The sibling property classes are moving too. The setter should be created on first use in publication mode, then reused.

Right now setter$delegate is a public final Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new PropertyInitializer(this, 1)). The sibling classes (MutableFieldProperty, MutableAccessorProperty, MemberProperty2) are moving to LazyKt.a, with LazyMode.PUBLICATION in the first two. If this file keeps the old call and import, it probably stops compiling or linking against the same lazy API as the others. So I switch the factory to LazyKt.a with LazyMode.PUBLICATION and drop the LazyThreadSafetyMode import. MemberProperty2 passes PhaserState.PUBLICATION instead, and I'm not clear why the mode types differ. I'll still follow the LazyMode form used by the two closest siblings.

Everything else stays as it is: the field, its visibility, the PropertyInitializer(this, 1) argument, and the constructor. Publication mode has to be kept. Under it, concurrent first reads may each run the initializer, but only one value is published. A test should check two things. First, repeated getSetter calls return the same instance. Second, the initializer does not run during construction.